Counting free inventory space for a player head with a nickname crashes whenever the inventory holds any other item, or a head with no owner. The count should skip those slots and only match heads owned by that nickname, ignoring case, so heads can be given reliably.

In the free-space loop, when the item is a PLAYER_HEAD and a nickname is given, every non-null slot has its meta cast to SkullMeta. A slot holding something else, such as dirt or a sword, carries a different meta, so the cast throws. A head slot whose owner is unset returns null from getOwner(), and calling equalsIgnoreCase on it throws too. So one unrelated item or one blank head stops the count.

I add a check that the slot type is PLAYER_HEAD before casting. I also turn the comparison around to nickname.equalsIgnoreCase(owner). The nickname is already known to be non-null, so a null owner just fails to match. Catching the exception would hide the cause and could skip slots that should count, so I use the guards instead. The non-head branch and the stack-size arithmetic stay as they are, and I update the comment to state the new head-matching condition. A test should fill an inventory with mixed items, an unowned head and a head owned by the nickname in different case, then check that nothing throws and only the matching head's space is counted.